The BarcodeListViewModel factory is written against types with opaque, single-letter names: an interface called d_2 and a provider type called a_2, imported from packages like d.a and g.a. Nobody reading it can tell that it is a dependency-injection factory handing out a view model. It should refer to the real injection library's factory and provider types so it reads and maintains like the rest of the code.

Today BarcodeListViewModelFactory implements d_2<BarcodeListViewModel>. It holds three a_2 fields, for the Application, AppPreferences and AuthUserHolder, and it exposes a constructor plus a static create() with the same three parameters. The class comment says each get() builds a new view model and reads the providers at that moment instead of caching them. That behaviour is fine. The problem is that d_2 and a_2 say nothing about what they are. From the shape (a factory over a type, a generic provider of a dependency) they are very probably Dagger's Factory and javax.inject's Provider. Other view models are moving the same way, from w to MutableLiveData and from f.a.* to the RxJava types, so I want this file to match.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap every a_2 in the fields, constructor and create() for Provider, and the implemented interface for Factory. Field names, parameter order and the get() logic stay as they are. The only thing that changes is which types are named. I still need to check that every caller of create() and the constructor passes javax.inject.Provider instances, and that the generated component compiles against the new signatures. A test should confirm that each get() returns a distinct instance built from the current provider values.